Across the codebase, the type that layout and composable code passes around as a modifier still carries the opaque name do6. Fields, parameters, locals and casts that hold it are hard to read. They should name it as Modifier, so readers see what these values are, with no change in behavior.

In ComposeSpanInvoker, the `density` field and the matching constructor parameter are typed do6. Elsewhere the same type shows up as the `modifier` parameter in InvokeForwarder and StrokeWidthSlider, where it is checked with composer.changed. It also appears in locals and casts inside LambdaAdapter, ComposeLambdaImpl and ComposeSwitchLambda2. All of these hold a layout modifier, so the type should be named Modifier everywhere, and every declaration and cast has to change together. If one is missed, the constructors and casts will no longer agree on the type.

Here I only retype the field and the constructor parameter. The assignment stays `this.density = density`, and the other fields stay as they are. I'm leaving the field name `density` alone for now, even though it is probably misleading. Renaming it would be a separate step, and callers that read the field would need a look first. A compile of the whole project, plus any existing tests that build these lambdas, should show that nothing still refers to do6.